The Xiaomi channel listener classes all keep their back-reference to the owning XiaomiChannelPlugin in a field called sdk, even though the constructor parameter is already named plugin. This is misleading. In the login listener, sdk.doPay or sdk.loginListener reads as if it called into the Xiaomi SDK itself (MiCommplatform), when it really touches our own plugin's state. I'd like the reference to be named for what it is, consistently across the login, init, exit and lifecycle listeners. Behaviour must not change at all: same callbacks, same error codes and messages, same flag resets.

Right now MiLoginListener stores the plugin in a final field named sdk and assigns it from a constructor parameter named plugin. Everything it does with the plugin goes through that field. On a non-zero code it fails and clears loginListener with 301, and fails and clears payListener with 12003 when a pay was pending. On success it sets sessionReady, builds the token with buildLoginParams, reports success and clears loginListener, and calls doPay for offline games that had a pending pay. On both paths it resets loggingIn. The logic is fine. The only problem is the name: it invites confusion with the vendor SDK, which the lifecycle callback really does call through MiCommplatform.getInstance().

I'll rename the field to plugin in every listener: MiLoginListener, MiInitListener, MiExitListener and MiLifecycleCallback. A blanket rename is better than adding accessor methods on the plugin or changing how the listeners get their state. Those options would widen the change and could alter visibility, and what I'm fixing here is readability. Since the field and the parameter now share a name, the constructor must assign with this.plugin = plugin. A bare assignment would just set the parameter to itself and leave the final field unassigned. Java would refuse to compile that, because a blank final field must be assigned in the constructor.

Edge cases to watch are the ones where a rename could silently change meaning, namely places where a local variable or parameter called plugin shadows the field. In the login callback none exists, so each sdk.x becomes plugin.x one for one. MiInitListener and MiExitListener probably use the field in method bodies too, so I need to check that every use there is renamed and none is left on sdk. The compiler will catch any leftover reference to sdk. I should also search the project for anything outside these classes that reads .sdk on a listener instance, since the field is package-visible.

No new tests are needed beyond the existing behaviour. A login test should still confirm that failure fires each pending callback once and clears it, that success delivers a ChannelUserInfo with channel name "xiaomi" and the token, that a deferred pay runs only for offline games, and that loggingIn is false after either outcome.